The Paging logging check in PlayerSuspendLambda passes a bare 2 as the log level to Log.isLoggable. A comment is needed to explain that 2 means verbose. Readers should see the level by its name, so the code explains itself and cannot drift from the comment.

In the branch that handles a PageEvent, the code sets equals to true only when Build.ID is non-null and Log.isLoggable("Paging", 2) holds. Only then is a message built that calls the event's toString. The literal 2 is Log.VERBOSE, and the comment above has to say so, because the number alone tells the reader nothing. I want to pass Log.VERBOSE instead. Log.VERBOSE is the same value, so behaviour does not change. The comment then only needs to say that the message is built when verbose logging is on for the tag.

The other comments stay as they are, including the note that Build.ID is tested first and that && short-circuits when it is null. The surrounding files get the same kind of cleanup, naming View.VISIBLE, Window.FEATURE_ACTION_BAR, KeyEvent.KEYCODE_MENU and KeyEvent.ACTION_UP. Log is already used here, so it probably needs no new import, though I should confirm that. There is no logic to test beyond checking that the file still compiles and the logging guard still behaves the same.